The Facebook login code calls the SDK through unclear single-letter methods such as v(...), a().l(), a().m() and m().w(). These are not the SDK's documented calls, so the Facebook sign-in, token handling and logout paths are hard to read and fragile against the SDK. They should use the SDK's real public methods, with the same behaviour.

In this test activity, the Facebook button calls LoginManager.getInstance().v(...) with the callback manager and "public_profile", and onSuccess logs loginResult.a().l(). By position and use, v is the read-permission login and a().l() is the access token string. The same pattern appears in the onboarding screens, FinishOnBoardingActivity, the settings logout (m().w()) and LoginManagerFacebook.login (u(...)). I map each call to its documented counterpart: logInWithReadPermissions, getAccessToken().getToken(), getUserId() for a().m(), and getInstance().logOut(). A shim wrapping the odd names would keep the unclear surface alive, so I replace them directly everywhere.

Arguments, permission lists and callback flow stay the same. Some onboarding code stores the a().m() value in a variable called email, and with getUserId() that name probably needs a look. The remaining files still need to be searched for any other short-name SDK calls. A test should pin down that the button starts a read-permission login with only "public_profile", and that onSuccess logs the token from getAccessToken().getToken().